The daily routine settings screen handles time picks in a switch whose branches use throwaway names for the working calendars: cTag2, cTag3, cTag4, cTag5. Nothing in those names says which meal or bedtime the calendar belongs to. That makes the picker handler hard to read and makes it easy to grab the wrong variable when editing a branch. The same kind of generic naming (item1) sits in the exercise type loader. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The picker handler switches on an index. In cases 1 through 4, each branch clones one of the stored calendars: breakfastCalendar, lunchCalendar, dinnerCalendar or bedCalendar. It sets HOUR_OF_DAY and MINUTE on the clone from hourPicker and minutePicker, then turns the clone into a fractional hour with H2Utils.getHoursFraction. The result goes into breakfastTime, lunchTime, dinnerTime or bedTime. After that an order check runs (checkBreakfastOrder and the rest), and a warning string is shown when the state equals 1. The clones are named cTag2 to cTag5. The numeric suffix probably tracks the case label plus one, but that link is unclear and tells a reader nothing.

The trouble is only readability. Four near-identical blocks that differ in one numbered local invite copy-paste mistakes, such as cloning lunchCalendar into a variable later read as the breakfast value. Naming each local after its source makes that kind of slip visible at a glance. I'll use breakfastPicked, lunchPicked, dinnerPicked and bedPicked. Each says both which calendar it came from and that it now holds the user's pick, which sets it apart from the stored calendar it was cloned from.

One alternative is to fold the four branches into a helper that takes the source calendar and returns the hours fraction. That would remove the duplicated locals entirely. But each branch also writes a different field, calls a different order check and shows different messages. A helper would either need several parameters or still leave most of each branch in place. It also widens the change beyond a rename. I'd rather keep this pass purely mechanical so it is trivially reviewable, and leave any structural refactor for later. For the same reason, in the exercise type fragment's loadExercises I only rename item1 to copy. That describes what the loop builds from each entry of DiaryItemMap.sSports before adding it to exercises.

There are no real edge cases, because semantics don't change. The clone still happens before mutation, so the stored calendars stay untouched. The set calls, the getHoursFraction input and the assigned fields stay the same. The order checks and message strings are unaffected. Java scoping is a small concern: the case labels share one switch block scope, so the new names must not collide with each other or with anything else declared in that switch. They are distinct from one another, but I still need to check the rest of the method, including case 0, for clashes. A compile settles it either way.

The existing behaviour is what a test should pin down. For each index, set the pickers to a given hour and minute and check that the matching time field equals the expected fraction. The check should also confirm that the source calendar is not modified. The warning paths should still fire for out-of-order times. If such tests already exist they should pass without changes. If they don't, a single manual run through each picker confirms nothing moved.